The code is full of leftover statements that do nothing. It calls VenusApplication.getInstance() on its own line and then reads the static appAbsPath. It creates a File object that nothing uses. It compares a boolean to true, and it builds an empty string with new String(). The same habits appear in the widget, notification and agent classes. This noise makes the code harder to read and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In getChannelID and GetNetFile, VenusApplication.getInstance() is called as a bare statement, and then VenusApplication.appAbsPath is read. appAbsPath is accessed through the class here, so it is static, and the bare call's result is thrown away. The one thing I need to confirm is that getInstance() has no side effect, such as lazy initialisation that fills in appAbsPath. If it had one, removing the call could change behaviour. getChannelID still calls VenusApplication.getInstance().UnzipVenus() when the file is missing, so the instance is still reached on that path. After UnzipVenus, the `new File(channelFile)` result is never kept. The file is read again through CIOCommon.readFile anyway, so that expression is dead. `true == bIsNeedProxy` becomes a plain boolean test, and `new String()` becomes the literal "", which reads the same in the append logic that follows.

The same pattern runs through other classes. In CWidgetsManager and CWidgetsProvider2x4 the code reads a static field through an instance, and I'll change those to the class-qualified form. In CNotificationManager there are repeated bare getInstance() calls to drop, and ClientAgent, NordetraObserver and a trailing `return;` have small redundancies, so I'll handle them together. None of these edits should change output. A test only needs to show that the channel ID read, the proxy setup for non-WLAN connections, and the file-path results stay the same as before.